The view binding classes look up their views through R.ViewIds. Every other part of the Android resource system uses R.id for view IDs, so these lookups don't match how the IDs are exposed. The binding for the update-member screen has this problem, and so do the other generated-style binding classes in the project. Each binding should resolve its views by the standard R.id constants. The views it finds, the order it checks them in, and its missing-view reporting should all stay the same, so the bindings line up with the rest of the app's resource references.

Right now the bind method in ActivityUpdateMemberBinding works inside a labeled block called missingId. For each view it sets the local id, calls rootView.findViewById with the matching constant, and breaks out of the block if the result is null. The views are appBar, btnAdd, etAadhar, etBlood, etCountry, etGender, etName, etPhone, etRole, etVoterId, etdob, fragment_container (stored as fragmentContainer), labelPhone and progressBar. Every one of these references R.ViewIds.something, and each name appears twice: once when id is assigned and once when it is passed to findViewById. That nested class name is not the usual place Android puts view IDs. R.id is. So this file, and any other file built the same way, points at a class I don't expect the resource pipeline to generate under that name. It is probably the reason these bindings fail to resolve.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The ID names themselves stay the same. That matters most for fragment_container, whose comment already warns that the layout ID and the field name differ. I keep the snake_case ID and leave the camelCase field alone. The lookup order, the null checks and the break-to-missingId structure also stay as they are. The existing comment says a layout missing several IDs fails on one ID at a time, and that depends on id being assigned before each lookup. I don't want to change that behaviour.

ActivityAddCoordinateBinding suggests another approach: assign id once and then call findViewById(id) instead of repeating the constant. That would remove the duplication. I'm choosing not to do it here. It changes more than the reference needs, and the other bindings I'm touching, such as ActivityAddBoothBinding and ActivityAddBoothStudentBinding, keep the repeated constant. Only the qualifier moves, so each file keeps its own style and the change stays mechanical and easy to review. Those two files also cast the result explicitly, for example (Button) rootView.findViewById(...). This file relies on type inference instead, and I leave that as it is.

The same rename has to happen in every binding that uses R.ViewIds: the add-booth, add-booth-student and add-coordinate bindings, and probably several more. If any file is left on the old qualifier, the build still won't compile, so I need to search the whole project for R.ViewIds, not just the files I already know about. I should also check whether any non-binding code refers to R.ViewIds, and whether something like a custom R or a stub declares that class. If one exists, it may need removing so the two don't get confused.

The risky case is an ID that exists in the layout under a slightly different name. R.id only holds what the layout XML declares, so a name mismatch would now fail at compile time instead of going unnoticed. That's actually useful here. I'll make sure each of the fourteen names above matches an android:id in the update-member layout. The part of bind after the block isn't in the lines I'm changing, presumably the throw that uses id to name the missing view. It should keep working without edits, because id still holds whichever R.id value was assigned last.

For tests, an instrumented or Robolectric test should inflate the layout and call bind. It should confirm that every field is non-null and has the expected type. A second case should inflate a layout with one of these IDs removed and check that the exception names that specific resource. That pins down the assign-before-lookup ordering after the rename.